The SyncStatus event's boolean is named `synced`, but it is posted true when a band sync starts and false when it ends. Handlers that check `!synced` therefore read as "not yet synced" when they really mean "sync finished". That misleads anyone maintaining the refresh logic. The field name should match its meaning.

SyncStatus documents that it is posted with true when a sync with the band starts and false when it ends. The field holding that value is called `synced`, which suggests the opposite. In ZLMainActivity, backgroundSyncStatus tests `!syncStatus.synced`, and the comment above it says it reacts "only to a not-synced status, and only in debug mode". That comment is wrong on both counts. The branch runs at the end of a sync and is gated on MyApplication.bandConnected, not on debug mode. So behaviour is fine; the naming is the problem.

I am renaming the field and constructor parameter to `syncing` rather than flipping the value, because flipping it would change what every poster sends. Each subscriber needs the same rename: LWMainStepsFragment, LWMainBloodFragment, SportFragment and this activity. Their comments and logs should describe end-of-sync. Any posters of `new SyncStatus(...)` keep their arguments, though I should check that they pass true at start and false at end. A test should pin down that the refresh runs only on `syncing == false` with the band connected.